Two problems in the websocket service need fixing. When the site closes the socket, the service drops its reference and reconnects, but its own side stays half-open. Separately, after a user sets a custom tone for a chat and later removes it, new message notifications still use that contact's channel instead of the default one. Both should end up clean.

Today onReconnectWebsocketEvent only sets webSocket to null and reschedules connectTask after reconnectDelay. When the site closes the connection, our end of that old socket is never torn down, so it lingers half-open while a new one is opened. Calling cancel on the old socket before dropping the reference closes our side. The call is probably harmless when the socket has already failed, and the reference is guarded with ?. so a missing socket is fine. One reconnect still serves both failure and closing events.

For notifications, the channel choice only checks whether a channel named after the username exists. ChatActivity creates that channel but probably never deletes it when the tone is cleared, so the stale channel keeps winning. Rather than deleting channels, I also require a stored tone (userUri?.uri != null) before using the contact's channel and otherwise fall back to "new_msg". Tests should cover two cases. When the site closes the socket, the socket count goes to zero and then back to one. When a tone is set and then removed, the next notification uses "new_msg".